The tabs listener in the theater reads the bar style through calls whose names are unclear, which makes the accent-colour and tab-background logic hard to follow and maintain. The tab bar's background image should also come from the bar style's own background image rather than from its toolbar, so tabs show the intended image.

Right now the listener takes the result of getBarStyleForScreen for the selected screen and chains single-letter calls on it, k and then o. The names are unclear, but they behave like an optional's transform and fallback: resolve the accent colour or use getDefaultAccentColor, and walk barStyle to getToolbar to getBackgroundImageURL or fall back to null. The activity code that goes with this is moving to com.annimon.stream.Optional and calls ifPresent. So I'll write these chains as map and orElse, which keeps the same shape and default values without adding any null checks of my own. At the same time I'll switch the image lookup to getBackgroundImage and then getUrl on the bar style itself.

Edge cases: if a bar style has no background image, or the image has no URL, the map chain should probably collapse to empty and orElse(null) returns null. Then the existing null check on backgroundImageUrl and tabBarImage skips creating the animator. I should confirm that getBarStyleForScreen really returns that Optional type and that the bar style exposes getBackgroundImage. Tests should cover three things. First, a screen without a bar style gets the default accent colour as the indicator colour. Second, a bar style without an image creates no TabImageBackgroundAnimator. Third, a bar style with an image URL does create one.